The time-share order screen tests check what happens when the cancel button and the door buttons are tapped. They never check what words those buttons show. A missing or wrong label, such as a door button without "开门" or "锁门", or a cancel button that doesn't read "取消", would go unnoticed. The tests should pin each label so a user can tell what a button does before tapping it.

In the order test, cancellingTheBookingFreesTheCar opens the booking and clicks tv_canclecountdown straight away. The door test opens the doors and then clicks iv_closedoor. Neither checks what the button reads. The buttons are probably image views with a separate TextView laid over them in the same parent, so the id under test doesn't carry the word itself. I'm adding a wordOn helper to HomeAccess, and the car fragment test uses it too. It takes the button's centre and returns the text of the first shown TextView among its parent's children, the button itself included, whose bounds contain that centre, or null if there is none.

Layout has to have run before the bounds mean anything. So I idle the main looper before asking for the word. In the cancel test that means an extra idle right after openWithTheBooking; the door test already idles before the clicks. The assertions pin "取消" on the cancel button, and "开门", "锁门", "寻车" and "还车" on the open, lock, find and return buttons. Matching by position rather than by a label id lets the test check what the user actually sees. Because wordOn skips views that aren't shown, a hidden label makes it return null instead of stale text.